When a user has picked a reminder ringtone and then switches 限行提醒 off in settings, the restriction alarm screen still plays that stored tone. With the switch off, the alarm should open silently and only vibrate. Turning the reminder off has to actually stop the sound, without erasing the user's chosen tone.

Today UserInfo.getAlarmRingtone reads the stored UserConfig for the phone and returns a Ringtone whenever a ringtone URI is stored. It never looks at isVibrate, which holds the 限行提醒 switch and is the gate in ActivityAlarm.startAlarm. So switching the reminder off leaves the picked URI stored, and the alarm keeps ringing. I could clear the stored ringtone when the switch goes off, but then the choice would be lost when it is turned back on. Instead I keep the URI stored and make getAlarmRingtone return null when either the URI is null or isVibrate is false. I also update its doc comment to say this.

In CarReminderAlarmTest I toggle restrict_setting_alarm off by clicking child 2, clear the recorded players, and fire the alarm again. The test then checks three things. First, alarm.ringtone is null and no player started. Second, the vibrator is running. Third, pressing ok stops the vibration.